The sticker-loading callback signals "loading began" through a method simply called onStart. Panels that implement it can confuse it with, or collide with, a lifecycle onStart. The load-start hook should get a distinct, self-explanatory name so the two meanings never overlap.

Today loadStickerData calls callback.onStart() synchronously on the caller's thread, before the Observable does the file checks and unzip on the IO scheduler. The javadoc above the method documents this too. StickerInitCallback pairs that hook with onLoaded, onError and onFinish. TwitterStickerPanel implements the interface with an empty @Override onStart(). A generic name like that on a panel class probably reads as, or clashes with, a lifecycle method from BaseStickerPanel or its parents. One method would then serve two unrelated meanings. I could keep the name and move the callback into an anonymous inner class in the panel. Renaming the interface method is cleaner, though, and fixes every implementer at once.

The rename has to reach the interface, the call site, the javadoc and TwitterStickerPanel's override. I still need to search for any other implementers, which would otherwise stop compiling. Behaviour stays the same: the null check and the synchronous call before subscription remain. A test should pin down that the renamed hook fires synchronously before onLoaded or onError and onFinish.